When the TF card playback screen is opened for a camera whose connection is down, the screen starts connecting on its own but the chosen record never plays. It should connect and then play that record's frames, and a test should cover this case.

Today the test connects the camera, fetches the record list (waiting for 10 entries), and opens ITFPlayActivity with the session still up. So it only exercises the branch that calls startPlayBack straight away. The other branch calls DualauthenticationUtils.startP2pForPlay and then waits for an online status that never reaches the page. As I read it, that connection reports through PPPPMsgNotify, and BridgeService hands this page only MessageNotify, so playback never starts. I could route PPPPMsgNotify to the page through BridgeService, but that changes a shared path for every screen. Instead I'll have the activity poll NativeCaller.GetP2PConnetState every 500 ms through a Handler until it returns 1, then call startPlayBack. onDestroy has to remove the pending callback so the poll cannot outlive the screen.

For the test, I'll call NativeCaller.StopPPPP(DID) right after the record list arrives and before building the intent. The screen then has to connect by itself. The assertion stays the same: frames from the chosen record have to arrive in the play fragment.